Several Robolectric tests start HomeActivity the same way. Each one fetches the application context, asks the package manager for the launch intent, and builds the activity with Robolectric. In ShellTest that code is a private helper, and elsewhere it is copied inline. I want one shared way to start the home screen from the launcher intent, so the tests stay consistent and are easier to change.

DeleteAccountTest, FriendRequestsTest, BucketListTabTest's openBucketListsTab, ExploreTabTest and ShellTest all start the app the same way. They call ApplicationProvider.getApplicationContext, then getLaunchIntentForPackage, force-unwrapping the result. Then they pass that intent to Robolectric.buildActivity(HomeActivity::class.java, ...).setup().get(). If launching the app ever changes, for example a different activity setup or extra intent setup, every copy has to be edited. ShellTest's private startHome only helps inside that one class. StandIn is already the shared harness these tests use for signIn, awaitUntil and the server, so startHome belongs on it and not in a separate test base class. These tests don't share a parent class; they use companion BeforeClass/AfterClass hooks.

In DeleteAccountTest, the body becomes StandIn.startHome(). The ApplicationProvider, Robolectric and HomeActivity imports then have no other use there and go. The caller still reaches supportFragmentManager to find the NavHostFragment, so startHome should probably return HomeActivity and not a plain activity. The other tests change the same way, and ShellTest's private helper is removed. In ExploreTabTest, the country and Play services setup has to stay before the call. No new test is needed: the existing tests cover the helper, and they should behave exactly as before.